Adding homework with attachments is unreliable. The screen asks for camera and storage permissions as a single set. That set mixes the older storage permissions with the newer media ones, and probably no Android version grants all of them, so the check keeps failing. When an upload fails, the progress dialog stays on screen and the teacher is stuck. Submitting again after a failure may queue the same files for upload more than once. Each device should ask only for the permissions its Android version uses. A failed upload should release the screen, and a retry should send each file once.

The fragment holds one fixed permissions array: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions. The READ_MEDIA_* permissions only exist from API 33 (TIRAMISU). From that version on, the old external-storage permissions are no longer granted to apps that target it. A check that needs every entry therefore probably fails on every device. I will pick the array by Build.VERSION.SDK_INT: CAMERA plus the three READ_MEDIA_* on TIRAMISU and above, otherwise CAMERA plus the two external-storage permissions. A single mixed list that tolerates missing entries would need changes in the shared check helper. A per-version array keeps that helper as it is. NewAssignmentFragment, AlbumsImage and CanteenActivity declare the same list, so they get the same split. The AlbumsImage comment that says "six permissions" has to stop naming a count.

In the submit path, the loop over addedImagePaths appends each Uri to addedImagePathsUri for upload. Nothing empties that list first. A second submit, for example after a failure, would add the same files again. I will clear the list right before the loop so that each submit rebuilds it from addedImagePaths. Bitmap entries from a restored offline homework never go into that list, so clearing it does not affect them.

Inside the upload callback, onUploadError only shows the upload_err toast. Its comment even states that the dialog is not dismissed. The sweetAlertDialog therefore stays up after a failure and the user cannot continue. I will dismiss it before showing the toast and correct the comment. I also want to fix the misleading comment on spSection.setSelection(getCount()). It reads as if the index were out of range. In fact it selects the last item, "Multiple Selected", which the adapter hides from the dropdown but which the closed spinner still shows. The behaviour there stays the same.

The test driver grants permissions through shadowOf(app()). It already grants READ_MEDIA_IMAGES but not READ_MEDIA_AUDIO or READ_MEDIA_VIDEO. On a TIRAMISU-level test run the new array would then fail the check, so both need to be added to the grant. Tests should pin down three things. First, the array on each side of API 33 has the expected contents. Second, a failed upload dismisses the progress dialog. Third, submitting twice with the same attachments queues each Uri only once.